Creating nodes and showing or hiding them across the GUI currently goes through helpers whose names mislead readers. Nodes are created through PropertyBinder, which suggests property binding rather than node construction. Visibility is toggled through NodeUtils2, which offers two near-duplicate methods, setShown and setDisplayed. The share-users dialog entries, the key-pressed event pane and the main toolbar all use them. These call sites should move to clearly named, consolidated helpers. Every show/hide should behave the same way: a hidden node also stops taking layout space. This makes the code easier to read and keeps layout behaviour predictable.

In UserAdderEntry, the constructor builds the avatar Ellipse, the name PLabel and the spacer Region through PropertyBinder.create. The closeButton is built through ControlFactory.create, and it stays that way. Later, setEntry toggles the avatar with NodeUtils2.setShown. When the avatar is hidden, the left padding widens from 5 to 10, and the code comments that this padding takes the place of the hidden avatar. That only works if a hidden avatar is also unmanaged, so hiding has to mean both invisible and removed from layout. The other callers show the same intent. MainToolbar hides editorCombo with setDisplayed, and ShareTableEntry and KeyPressedSmallPane use setShown, so the two NodeUtils2 entry points probably do the same job under different names.

I'm going to point node creation at ComponentFactory.create and every show/hide at NodeThemes.setVisibleManaged. That name says exactly what it toggles, so callers don't have to guess. I'm not adding a third alias next to setShown and setDisplayed, because the duplication is the thing I'm trying to remove. I also still need to check that setVisibleManaged really sets both visible and managed, and that ComponentFactory.create applies whatever setup PropertyBinder.create gave the nodes, such as default style classes. If either differs, layouts like the avatar padding will shift without any error.

The change is mechanical across UserAdderEntry, ShareTableEntry, KeyPressedSmallPane, MainToolbar and probably other GUI classes, so I'll search the project for any remaining PropertyBinder or NodeUtils2 references. A test should call setEntry with and without an avatar. It should then assert that the avatar's visible and managed flags are both true or both false, and that the padding is 5 or 10 on the left. A similar check should confirm that KeyPressedSmallPane hides clearButton when the text equals the "any key" message and shows it otherwise.